Named arguments at the data-layer call sites don't match the parameter names the remote sources, repositories and cache strategies declare now that those names are standardised across modules. KnockToJoinRepository still passes `id` to approve and decline, so it needs to line up again.

KnockToJoinRepository's approve and decline call the remote source with a named argument `id = id`. The remote source's parameter is now called `uuid`, so those named calls need to follow it. The repository's own public signature keeps taking `id: String`. Only the argument label at the remote call changes. The onSuccess invalidation through localSource.applyEffect(CacheEffect.Invalidate()), and the conversion with toSevenResult and toUnit, stay exactly as they are.

I could switch to positional arguments to dodge future renames. But approve takes both an identifier and a request, and the named form documents intent and guards against swapping them, so I keep it named. The same renaming runs through other repositories and Koin modules, for example `remoteSource` and the `localDataFlow`/`onNewData`/`fetchData`/`mapData` names on the cache strategies, so those call sites need updating together. Any remaining old labels probably surface as compile errors. Existing approve and decline tests should still pass: cache invalidated on success, left untouched on failure.